The accessor names on Level, its subclasses and LevelAdapter don't describe what the values actually do. isRainy decides whether a bounce vibrates. getTimeLimit gates the oil slick as a speed limit. getMaxTime is a hit tolerance. getBonusCount is a bounce-sound index. The wind, slope, bomb and board-size names hide jitter, random-bounce and ball-start settings. Anyone tuning a level has to guess. I want every level setting named for its real gameplay effect, with each level's values unchanged.

Right now the code reads as a weather and board game, but the behaviour is different. RollerActivity only starts an oil slick when levelConfig.getTimeLimit() > 0, so that value is really a speed limit. onBounce vibrates only when isRainy() is true. Level's own comments already admit that getBonusCount is a bounce sound index and that getMaxTime is a hit tolerance, where 0 makes RollerActivity use 10. Comments clearly haven't been enough, because WeatherLevel still describes itself as having the "only negative wind force". So I'm renaming the methods in the base class, in every level and in LevelAdapter, plus LevelConfig and the remaining callers, which probably also need a look. The returned values stay exactly as they are, and I'm rewording the comments to match.

The tricky part is that the name getTimeLimit survives. Today it means the speed limit, and afterwards it takes over what getSpawnInterval returned. That makes a stale call compile cleanly and silently read the wrong number. WeatherLevel, for example, would give 40 where 60 was meant. I need to move every existing getTimeLimit caller to getSpeedLimit before getSpawnInterval is repurposed, and search the other files for leftovers. getBombCount becoming getJitterX needs the same care, since FireLevel's 99 then means something different to readers. A test should check each level's values under the new names. For example, WeatherLevel should give speed limit 60, time limit 40, start 250,250, jitter Y -4, hit tolerance 15 and no vibration. It should also confirm that the oil slick still triggers only when getSpeedLimit() is positive.